The meeting list endpoints still return meetings that were deleted (status set to 1). They show up in the court's new-case list and its count, and in the demo list, where they should be invisible. Separately, the demo list needs to narrow to one parent meeting's sub-meetings when a parent id is given. Deleted meetings must never reach users or inflate counts, and callers need to see a single parent's sub-meetings without the rest.

The list queries behind `newCaseList`, `newCaseListCount` and `getMediationMeetingRoomListDemo` probably don't filter on the room's `status`, so a logically deleted room is treated like any other. The case micro-list, the todo list and the statistics counts have the same gap, so the fix belongs in each query rather than in one caller. For the demo list I also want `parentId` on `MediationMeetingRoomListReqDTO` to take effect, so that only rooms with that parent come back and the parent itself is left out.

I extend the existing tests rather than write new ones, so each deleted row sits among the data it would otherwise join. In the new-case test, the deleted room belongs to the same org as the others. The list must still be r3 then r2, and the count must stay 3. In the demo test, the deleted room is "END" and has member 甲, so a leak would change the unfiltered and "END" results. I save it before the existing assertions run. I add the parent rooms only after those assertions, so they cannot disturb the earlier expectations. The parent case checks both the filter and the order: two "END" children under an "INIT" parent must come back as second then first, with no parent row and no unrelated rooms.